Several local variable names in the creations screen are misleading. The file handle in the loop that collects saved videos is called `images`, although it is checked for `.mp4` and added to the video list. The banner container is called `ad_View`, which breaks the camelCase used elsewhere. These names should say what they hold, so the listing and ad code read correctly. Behaviour must stay exactly the same.

Right now the activity walks `listFile` backwards. For each entry it wraps the path in a `File` named `images`, logs its length, and checks that length. If it is 1024 bytes or less, it logs "Invalid Image". Otherwise, if the name contains ".mp4", it adds the path to `videoPaths`. The name `images` suggests an image list, when it is really a single candidate video file. I'm renaming it to `video` and keeping every comparison and log string unchanged. I could also tidy the "Invalid Image" message or reuse `fullPath` instead of calling `toString()` again, but that would go beyond a naming pass. Later in setup, the `FrameLayout` fetched from `R.id.adMobView` becomes `adView`. It is still only passed to `MyApplication.loadBannerAd` when `appConfig` is non-null and the banner status is 1.

This is one part of a wider rename. In `MyApplication`, the banner's last parameter becomes an ad unit id and the native one a placement id. `StartActivity`'s misnamed rewarded-ad members now say interstitial, and `VideoExporter` gets clearer sample names. None of it changes signatures by type or order, so callers compile unchanged. No new test is needed. The existing behaviour, that files of 1024 bytes or less are skipped and `.mp4` files are listed, should still hold.